The clean-log screen's view callbacks have names that do not match what they carry. The presenter sends total cleaned area to a method called showStartDate, total time to showEndDate, the number of cleans to showDuration, and the log total to showTip. Anyone reading the activity or the presenter has to work out from the comments which value is which. That makes the code easy to misread and easy to wire wrongly. The callbacks should be named for the data they actually deliver. Behaviour should stay exactly as it is. The comments that refer to these callbacks should use the new names too.

Today the presenter reads pushed items. For key "4" it sends TOTAL_AREA to showStartDate, TOTAL_TIME to showEndDate and TOTAL_TIMES to showDuration. For key "6" it sends LOG_SUM to showTip. In the activity, showStartDate stops the refresh indicator, removes message 1, hides the loading view, stores slot 0 of the cached "area;time;count" string and formats the value as a float. showEndDate stores slot 1 and formats the value as total minutes. showDuration stores slot 2 and sets the text as it is. showTip parses an integer into totalCount, which decides whether load-more stays open. The names look like leftovers from some other screen's interface. The interface javadoc even says "Show the duration" for what is really the clean count. The local variables in restoreTotals carry the same wrong names.

The fix is a pure rename. In the interface the callbacks become showTotalArea, showTotalTime, showTotalCount and setLogCount. The presenter's dispatch and the activity's overrides change to match. I also rename the parameters and the restoreTotals locals to area, time and count. The comments that mention the old names need updating as well: the one on totalCount, the one explaining why the timeout is armed after restoreTotals, the slot comment in the area callback and the note in restoreTotals about bypassing the area callback. If those comments kept the old names they would point at nothing, and the reasoning they record would get lost. I could instead add comments to the existing names, but they already carry comments and still mislead. A rename fixes the problem at its source. The firmware screen's view has the same problem (showTitle for the new version, setMode for the battery level), so I am treating it in the same sweep.

Ordering and side effects must not move. restoreTotals still sets the area text directly and then calls the count and time callbacks, in that order. That way, restoring from cache does not stop the refresh or clear message 1. In the empty-cache branch it still calls the area callback, and that is why message 1 has to be armed after restoreTotals. The slot indices stay at 0 for area, 1 for time and 2 for count. setLogCount keeps swallowing non-numeric input, so the previous total is kept.

Anything else that implements CleanLogView or calls these methods has to be updated too. Since these are interface methods, the compiler will flag any implementation or call site I miss. That covers other activities or test doubles that still need a look. Reflection or string-based lookups would not be caught, so I should search for the old names as text.

For tests, a presenter test with a mock view should check that TOTAL_AREA, TOTAL_TIME, TOTAL_TIMES and LOG_SUM reach the matching renamed method with the raw data string. An activity-level test should check that the cached string still round-trips with area in slot 0, time in slot 1 and count in slot 2. It should also check that a non-numeric log count leaves the previous total in place.